FakeNumFactory's buildResult crashes instead of producing a numbered bitmap. BitmapFactory gives back an immutable bitmap that a Canvas cannot draw on. A missing or undecodable file makes decode return null, which also breaks the Canvas. Valid files should get the number drawn on them, and bad files should produce no result without an exception.

Right now buildResult calls BitmapFactory.decodeFile with only the path and wraps the result directly in a new Canvas. Decoding without options gives an immutable bitmap, and the Canvas constructor rejects that. When the file is missing or not an image, decodeFile returns null, and the Canvas fails again. So the factory throws in the common case and in the bad-file case. I could copy the decoded bitmap into a mutable one with Bitmap.copy, but that holds two bitmaps in memory at once. Setting inMutable on BitmapFactory.Options lets the decoder hand back a drawable bitmap in one step.

For the null case I return null early, before any Canvas work. The declared return type is Bitmap and the method already throws Exception, so null is the natural "no result" value. Callers probably need a look to confirm they tolerate a null result. A test should decode a real image and check that the result is mutable and carries the drawing. It should also pass a nonexistent or garbage file and expect null with no exception.